Several public names in the networking class are misspelled, and callers have to type them that way. The host status bit constants use "STAUS" instead of "STATUS". The method that runs a native object loop on its own thread is spelled "CObjRuning". The camera info field for the key format is spelled "keyFromat". They should be available as HOST_STATUS_*, CObjRunning and keyFormat. Vague local names such as "test" and "tmp" also hide what the values hold. Behaviour must not change: only the names get clearer, so callers and readers stop copying the typos.

Today the networking class exposes sixteen host status bit flags, from recording at 1 up to the no-IRQ flag at 32768, all spelled HOST_STAUS_*. A public method, CObjRuning, starts a Thread that runs the blocking native loop for an object and returns at once. The nested CamInfo class has a public string field keyFromat, which is parsed with Integer.parseInt and written at KEY_OFFSET in the info buffer. Inside the class, the receive loop's flag is called theradRun. It sits right beside a separate boolean[] threadRun, so the two are easy to confuse and a misspelling is easy to take for a second variable.

None of this is a logic bug. Each typo spreads, because every caller has to reproduce it, and a reader who searches for "STATUS" or "keyFormat" finds nothing. I want the public names spelled correctly and the private ones chosen to say what they mean. theradRun becomes threadRunning, which also separates it clearly from the threadRun array. In the key packing code the byte array called test becomes keyBytes. In the file listing helper, tmp holds the result of lastIndexOf('.'), so dotIndex describes it.

I could keep the old public names as deprecated aliases beside the new ones. For the sixteen constants and one field that would double the surface and leave the typos in autocomplete. The callers I know of change together with this class, NetRulesTest for one, which sets c.keyFormat. So a plain rename is cleaner than a compatibility layer. I still have to search the whole project for HOST_STAUS_, CObjRuning and keyFromat so that nothing is left referring to the old spellings.

The riskiest rename is CObjRuning. It is a Java method, but if native code or reflection looks it up by name, a compile-time search will not catch that, and it would fail only at runtime. I need to check the JNI side and any reflective lookups before I commit to the new name. The same goes for keyFromat if anything serialises CamInfo by field name, though that seems unlikely. The comments that mention keyFromat, the one on the default-SSID shortcut and the one on the parseInt requirements, must be updated along with the field.

Behaviour has to stay exactly as it is. The constant values keep their bit positions, and the receive loop still stops when receive throws IOException or the close path clears the flag. The key copy still zeroes the first byte outside 32 to 126 and cuts the copy length there, while the length byte already written at KEY_OFFSET+2 keeps the full value. In the file helper, names with no dot or ending in a dot are still skipped, and the extension is still compared uppercased against sSub. I am only renaming, so none of these conditions move.

For tests, the existing CamInfo packing test should compile against keyFormat and still produce the same bytes. It should pin down that the value parsed from keyFormat lands at KEY_OFFSET, keyIdx at KEY_OFFSET+1, and the key bytes from KEY_OFFSET+3. A compile-only check that the HOST_STATUS_* constants keep their numeric values would catch an accidental edit. A simple getFileList case, such as "a.jpg" matching "JPG" while "noext" and "trailing." are skipped, would confirm the renamed local changed nothing.